On a team's details screen, the leader should see a tip under the members list explaining how to remove a member. The tip is attached directly to the member list, so it can go missing whenever the members tab rebuilds its views. It should reliably appear for the leader, persist through reloads such as after a member is removed, and never appear for an ordinary member.

Today, when the current user leads the team, TeamDetailsActivity builds a red, centred TextView with team_leader_tip and calls memberList.addFooterView on it. TeamMemberFragment owns that list and can recreate its views in onCreateView. When that happens, a footer added to the old ListView is probably lost, because nothing remembers it. I want the fragment to hold the footer itself. It will keep the view in a field and place it into a footerHolder container, looked up as R.id.team_member_footer in onCreateView. Whenever either the footer or the holder arrives, it calls showFooter. This copies how the fragment already keeps longClickListener and re-applies it to a new listView.

There are two edge cases. First, setFooterView may run before the view exists, so showFooter must do nothing until both footer and holder are non-null. Second, a footer that is re-added after a rebuild still has its old parent, so I detach it first. The layout probably still needs the team_member_footer container below the list, and the activity calls setFooterView instead of addFooterView. Tests should check three things: the tip shows the leader text, it stays after a member is removed and the details reload, and it is empty for a member who joined.